Value classes such as MovieCategory2 compare their nullable fields with general equality helpers that live on NativeBridge. Those helpers come under two names, areEqual and valuesEqual, and different classes use different ones for the same job. This makes equals methods harder to read, suggests a difference that probably is not there, and ties plain data classes to a bridge class that has nothing to do with comparing values. I want every null-tolerant equality check in these classes to go through one clearly named equality utility. Equality results must not change, including for nulls and for the category-name sentinel.

MovieCategory2.equals compares categoryId, playlistId, isPlaylistExpanded and the two sorting enums with ==. Its nullable fields, from playlistName through maxMovieAddedTime, go through NativeBridge.areEqual. hasDisplayableName rejects a null or empty categoryName, and also rejects one equal to "__all_vod_category_name__" using the same helper. Other classes do the same thing with a mix of names. ChannelLogoUrls, FetchProgramsQuery, MoviePosterData and PreferencesMap use NativeBridge.areEqual. ChannelForTvGuide, ClosedWithCause and ChannelItem2 use NativeBridge.valuesEqual. The problem is naming and placement rather than a behaviour bug: one concept is split across two names on a class whose name says it bridges to something else.

My fix is a small dedicated equality helper with a single areEqual(Object, Object), and I move every call site onto it. I could keep NativeBridge and simply standardise on one of its two names, but that keeps data classes depending on the bridge. It also leaves the other name around to be reused later. Before I merge the two, I still need to read both NativeBridge helpers and confirm they really do the same thing. They should return true when both values are null, false when exactly one is null, and otherwise defer to the first value's equals. If valuesEqual differs in any way, the ChannelForTvGuide, ClosedWithCause and ChannelItem2 call sites would change meaning, so that check comes first.

There are edge cases to keep intact. In hasDisplayableName the name is a CharSequence, so the comparison relies on the name's own equals against a String. The new helper must keep that argument order and must not coerce anything to a string. PreferencesMap already handles byte[] separately and only uses the helper for other values, so that branch stays as it is. hashCode is not touched. Whatever is done, it must still match equals, and the comment in MovieCategory2 already warns about that. Once every call site has moved, I will search for leftover NativeBridge.areEqual and valuesEqual uses. The other files changing alongside this one will need the same swap.

Tests should fix MovieCategory2.equals for these cases: both nullable fields null gives equal, one side null gives unequal, and a single differing nullable field gives unequal. Equal instances should also still have equal hashCodes. hasDisplayableName should return false for null, for an empty name and for the sentinel, and true for an ordinary name. A small direct test of the helper covering null/null, null/value and value/value would also guard the other classes.